The tab setup in IndexFragment is confusing to read. The array that holds the four tab drawables is named as if it held indicator text, and the ImageView in getIndicatorView is named as if it were a TextView, even though both deal with images. The class comment repeats the misleading array name. Anyone maintaining the tab bar, for example adding a fifth tab, is likely to think they need text resources. Please rename these so the names say they hold images, without changing how the tabs look or behave.

Today IndexFragment keeps an int array called IndicatorTxt that actually holds four drawable selectors (tab_selector_shouye, tab_selector_huodong, tab_selector_gouwuche, tab_selector_me). onCreate loops over its length to build one tab per entry, pairing each index with TabTag and cls. getIndicatorView inflates tab_indicator, looks up R.id.textView1 and casts it to ImageView into a local named tv, then calls setBackgroundResource with IndicatorTxt[i]. The class comment says TabTag, IndicatorTxt and cls must keep the same length and order. Everything about these names suggests text when the data is images, and that is the whole problem.

I am renaming the array to IndicatorImg and the local to img, and updating the comment and the loop bound to match. The layout id textView1 is also misleading, but changing it means editing the tab_indicator layout and checking whether anything else looks up that id. I am leaving it alone so the change stays inside this file. The array is private, so nothing outside the class can depend on its name. Still, a quick project search for IndicatorTxt is cheap and worth doing before I rely on that.

Behaviour must stay the same. The loop still runs IndicatorImg.length times and indexes TabTag and cls in parallel. The indicator sizing from SConfig.screen_width/4 and screen_height/10 is untouched, and each tab still gets the same background drawable. No test can tell the versions apart beyond compiling. A smoke check that four tabs appear with the correct selector backgrounds in the original order is enough to confirm that nothing shifted.